Starting the game shows no loading screen. The city appears as soon as set-up ends, so there is no moment to show the publisher's promo banner or a start-up interstitial. Interstitials are also held back until a few minutes of the current session have passed, so a returning player who has played for hours sits through that wait every launch. The wanted behaviour: a short loading screen carrying the promo banner sits over the freshly started city, a start-up interstitial may appear, and the interstitial delay counts total play time, not just this session. Restarting a city should also empty the quest bar.

Right now onCreate builds a FrameLayout root holding the sceneView and the windowLayer, calls setContentView, and then runs the ad, offerwall, push and social set-up. AdManager.init comes first, ahead of AdColonyManager, VungleManager, TapJoyManager and FyberManager. After that it sets loadingCompleted and calls startLoop. Nothing covers the city while it comes up. mayShowInterstital compares minutesPlayedInThisSession against INTERSTITIAL_FIRST_MINUTES, so every fresh launch starts the countdown again.

For the loading screen I want to inflate R.layout.loadingscreen straight into root, on top of everything else, and pass its R.id.loadingscreen_banner RelativeLayout to AdManager.addSparkSocBanner. A dedicated activity would mean a second lifecycle and a hand-off, while an overlay on the same root is simple to take down later. I take it down with loop.postDelayed after a fixed LOADINGSCREEN_MILLIS of 2000 ms. The anonymous Runnable removes the view from root, so root must become final. startLoop runs before the postDelayed call, so the handler should already be set up at that point. I still need to confirm that loop is a Handler there and never null.

Ordering matters for the start-up interstitial. AdManager.init assigns its provider lists on a background task, and in its onPostExecute it now registers AdColony, Vungle, TapJoy and Fyber according to whether each one is ready. So those four managers have to run before AdManager.init, which means I move it below them. I call AdManager.showInterstitial with InterstitialType.LOADINGSCREEN just before loadingCompleted. Whether it actually shows still depends on the game's mayShowInterstital gate.

That gate changes to getTotalMinutesPlayedStatic() >= INTERSTITIAL_FIRST_MINUTES while keeping the tutorial check. A brand-new player is still protected by the tutorial and by the first two minutes overall. A veteran no longer waits each session. Both the javadoc and the constant's comment need rewording to say "minutes of play" in total. I should look at whether getTotalMinutesPlayedStatic reads the persisted totalMinutesPlayed property, because the tests set that property directly.

removeCity empties units, vehicles and the Scene, but the quest bar's key list is left behind. A restarted city would then show stale quests, which matters now that VideoAdReward has a priority that puts it at the front of the quest bar. I add Quests.clear() after Scene.clear() and mention it in the javadoc. Elsewhere, Tasks gets an offerwall-dialog check in its start-up window chain.

Tests are needed for a few things. The loading screen should be a child of root right after start and gone once the clock moves past 2000 ms. With the tutorial finished and totalMinutesPlayed set to 10, a restart should allow interstitials at once, and that must not depend on minutes in the current session. Before the tutorial is done, they must stay blocked. After a restart, the first quest in the HUD strip should reflect the new city and not leftovers. Since the loop timers run on the uptime clock, the tests have to keep that clock moving forward across restarts.